Confirming a manufacturing order can fail partway and still leave changes behind. Today the order header is edited and saved before the order is validated, so a missing warehouse, an order with no lines, a duplicated item, or a line missing its warehouse (when warehouses are set per line) can reject the confirmation after the header has already been written. The wanted behaviour is that every such validation failure rejects the confirmation with nothing written, so the order stays exactly as it was and can be corrected and retried.

Right now the header dataset cdsTranH gets its warehouse default filled in and is posted straight away. Only then does the code check that WHCode_ is non-empty and that cdsTranB has lines. The comments already admit this: the header change is written when those exceptions fire. Problems inside the lines, like duplicate items or a blank CWCode_ when the warehouse control is whcBody, are probably only caught in the later per-line processing, after more writes may have happened. Because these checks come after writes, a rejected confirmation leaves partial state.

My fix is to do every check before anything is written. I'll keep the header checks where they are and move cdsTranH.post() below them. I'll also add a first pass over cdsTranB that builds the same duplicate key the processing uses: PartCode_, then a flag for whether SpareNum_ is greater than zero, then CusPurNo_. It raises the duplicate-item message, or raises "仓别不允许为空" when the control is whcBody and CWCode_ is empty. I considered wrapping the whole method in a transaction instead. But validating up front is simpler and doesn't rely on how the writes are rolled back. Any similar checks inside the later loop can stay as a backstop.

The pre-scan calls cdsTranB.first() and reads through to eof. I still need to check that the later loop resets the cursor itself rather than expecting it at the first record. Tests should confirm that each failure leaves the header row unchanged: an empty WHCode_, an order with no lines, two lines with the same part, spare flag and customer PO, and a whcBody order with a blank line warehouse. They should also confirm that lines differing only in spare status are not flagged, and that a valid order still confirms normally.